The voice call rules test doesn't exercise the screens the way a teacher reaches them. It opens the send screen directly with a hand-built intent, seeds voice call rows and forces a dashboard preference to get the audience pickers into a known state. It only checks the title and description refusals. The standard and voice-template refusals go untested, and so do the rules on the template screen: adding a template without a title or recording, and deleting one. The test should start from the teacher's "Voice call" tile and cover all of these. It should also confirm that no call is ever sent.

Today the test signs in through `P8Run`, writes `selected_dept_id` as 0 into `PrefsHelper` so the audience pickers start empty, and inserts three `p8_voice_calls` rows for institute 1. It then launches `SendVoiceMessageActivity` with an empty `Intent`. It checks that `txtCreditOfVoiceCall` reads 100 minus the stored count, taps send twice to see "Please add title" and "Please add description", and checks that the call count hasn't moved. Everything past the description check is untested. That includes the standard and template refusals on the send screen and the whole template list and record flow.

The credit check mostly restates the seeded rows and doesn't involve a real send. The voice job test now asserts that the tile opens showing 100 and shows 99 after an actual send, so the credit is pinned there with real cause and effect. This test can drop the credit check. Instead it ends by asserting `p8_voice_calls` is still empty, which is the property a rules test should guard.

I want the test to enter the way the voice job test does. It opens `P7Session.dashboard(2)`, taps "Voice call", and picks up the next activity with `next`, using `Tap.on` and `Tap.type` by view id name or visible text. That removes the direct launch and the preference hack. The pickers then start from whatever state the dashboard really leaves, and the refusals are checked in form order against a real path. The test class also moves to `LooperMode.PAUSED` to match the other job tests, and the server comes from `AppRun.server()`. A small `refused` helper taps a button and compares the latest toast, which keeps the long sequence readable.

The send-screen sequence runs in order. Send with nothing entered refuses with "Please add title". After the title it refuses with "Please add description". After the description it refuses with "Please select standard". After picking Class 5 and Class 5 A it refuses with "Please select voice template". Then `cvChooseVoice` opens the template list, and `fabAddVoiceMessage` opens the record screen. There, `btnAddVoiceNote` must refuse with "Please enter voice Message title" until a title is typed, then with "Please record voice note" until something is recorded.

There are a few edge cases. Recording needs RECORD_AUDIO, and probably the storage and camera permissions the screen asks for, so I grant them on the application shadow first. With a paused looper, tapping `startRecord` twice back to back would probably leave an empty recording. I idle the main looper for two seconds between the taps. After the add, the record screen finishes, but the template list doesn't get its result on its own. I wait for `isFinishing`, hand the result over with `receiveResult`, and return with `P7Session.backTo`. This is the same pattern as the `back` helper in the voice job test.

Finally, the test waits until "Fees reminder" appears in the list, long-presses it with `Tap.hold`, and taps "Delete". The test should pin down three things. The server's `p8_voice_templates` table empties. The list shows "No voice templates yet". And across the whole run, no row ever lands in `p8_voice_calls`. The class comment should be rewritten to describe these rules rather than the credit.